The adapters and activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. That indirection confuses readers and can drift from the layouts. Every `findViewById` call should refer to the layout's own ids directly, and the app should behave the same as it does now.

In MobilePlanSpinnerAdapter, the row inflates `R.layout.item_mobile_company` and then finds the company label with `ViewIds.tvCompany`. The layout comes from the generated `R` class, but the id comes from a separate `ViewIds` object. The spinner and bank adapters, CodeNameSpinnerAdapter, FlagAdapter and MobileJoinMoveVerifyActivity all follow the same pattern. I'll point each lookup at the matching `R.id` entry (`R.id.tvCompany` here) and drop the `ViewIds` import. The ViewHolder caching in the view tag stays as it is.

`R` is already imported, so the only question is whether each `R.id` name exists in the layout that gets inflated. Here that means `tvCompany` in `item_mobile_company`. I still need to check what `ViewIds` holds and whether anything else uses it before I delete it. A test should inflate the row and confirm `tvCompany` is found and shows the plan text, both for a fresh row and for a recycled one.